The helper that turns two byte arrays into a string has a generic name that hides what it does. Call sites in PurchaseUtils, the billing repository and the save tasks are hard to read. It should have a name that says what it does, with no change in behaviour.

Today every call such as the null-check message in diffSkus or the preference key in getStoredPid goes through StringDecoder.decode, passing two byte arrays. The name "decode" says nothing about how the two arrays combine. Readers of getStoredPid, SaveSkuDetailsTask and SaveProductDetailsTask have to open the helper to learn what each string is. I plan to rename the method to xorToString, which describes its operation. I prefer this to adding an overload or a wrapper next to decode, because two names for the same thing would keep the confusion. The arguments stay exactly as they are, so results do not change.

Every caller has to move in the same step. That includes InternalBillingRepository's initialize and logging paths, both save tasks and PurchaseUtils, plus probably other files. No reference to decode may be left, because the project has to compile. A test should confirm that the strings produced are unchanged. In particular, getStoredPid must still look up the same preference key, and the productId suffix in SaveSkuDetailsTask must stay the same, so that stored data still resolves.